The speaker and microphone mute/unmute toasts in MicroSpeakView pass a bare 0 as the toast duration. The same bare 0 appears across other screens, such as the signup flow. A reader has to know that 0 means the short Android toast duration. The duration should be stated in a readable way so the intent is obvious and consistent across the app. What the user sees should not change.

In MicroSpeakView there are two click handlers, one for the speaker and one for the microphone. Each one mutes or unmutes through VoipUtil and then calls ToastUtils.showToast with a formatted volume string and a literal 0 as the second argument. The speaker mute branch shows VoipUtil.getSpeakerLevel(). The mic mute branch always shows "0". The unmute branches show the volume that unmuteSpeaker or unmuteMic returns. The only problem is readability: 0 is a magic number for the short duration. I'll replace it with Toast.LENGTH_SHORT and add the android.widget.Toast import.

LENGTH_SHORT has the value 0, so behaviour and message text stay exactly as they are. That includes the mic toast's hardcoded "0" and the speaker toast reading the level after muting, and I'm not touching either. I'm using the framework constant rather than defining a local one so it matches the same replacement in the signup activity's showToast calls. I should probably check whether ToastUtils.showToast passes its argument straight to Toast.makeText or interprets it some other way, since the constant is only meaningful if it reaches Toast. There is no new logic here, so a test would only confirm that the toast text and short duration are unchanged for each of the four branches.